The home screen can show banners and product sections from the showcase feed, but sections of type TAB and LIST come through empty. A tab section should let the user switch between tabs, each showing the first products of its collection in the configured order and count. A listed section should show its entries, where a product opens its detail, a collection opens its list, and an entry with sub-entries offers them to choose from. Merchants configure these section types, and today shoppers see nothing for them.

Right now ShowcaseListRunnable turns each showcase DTO into a Showcase with only its items. Each item's productId is converted to a product gid and stored, and then BasketRepository.saveShowcases persists the rows. Everything else in the DTO's item tree is dropped: the entry's type, title, value, nested sub-entries, and, for tabs, the item limit and sort key. So the home screen has nothing to draw for TAB or LIST sections. The Showcase model is getting an options RealmList of ProductOption, and ShowcaseTab is getting itemLimit and sortKey, so this runnable has to fill them.

I'll add a recursive converter from ShowcaseItemDto to ProductOption. It creates a ShowcaseTab only at the top level of a TAB showcase, and a plain ProductOption for everything else, including a tab's children. It copies id, type and title. For a PRODUCT entry it stores the value as a gid through ShopUtils.toProductGid, as the existing item loop does, so that clicks can open the detail screen directly. A null items list is treated as empty at both levels, so leaf entries and sections without items don't break the conversion. The existing items loop stays as it is, so banner and product sections behave as before.

The tests should pin down several things. A tab section shows its tab titles and the first products of its collection, and clicking a product cell opens the gid. An empty tab shows no products. A listed product entry opens "gid://shopify/Product/1". An entry with sub-entries offers its children's titles ("Women", "Sale") to choose from. Realm should not be left in a transaction afterwards.